The delivery-address tests take whichever place the map happens to list first nearby. They can only check that a saved location has a coordinate-like shape, not that it is the place the user actually chose. If the nearby list changes order, the tests still pass while saving a different place. I want each test to pick a specific named place from the map's nearby list, for example 万象天地 or 科技园大厦. The saved address should then be checked against that place's exact coordinates, so a wrong pick or wrong location handling gets caught.

Right now pickOnMap clicks the address row on the form, waits for AddressMapFragment, and taps position 0 of rv_search_result through StoreJobsTest.clickListItem. Nothing ties the tap to a particular place. That is why the add-address test can only assert that the saved "location" matches a pattern of two decimals with six places each. It says nothing about whether the coordinates belong to what was tapped. A regression that sends the wrong row's location, or swaps latitude and longitude in a way that keeps the format, would still pass.

I'll give pickOnMap a place-name parameter and select the row by its visible text rather than by index. I could keep clicking by index and compute the expected index, but that couples the test to the list's ordering. A chosen name reads better in the test and matches what a user does.

The name might sit below the visible area of the RecyclerView, so I'll take the RecyclerView from the map's view, scroll it until the text appears with AppDriver.scrollToText, and then click that text inside the list. This assumes scrollToText exists on AppDriver or is added alongside this change; I still need to confirm that. The names probably have to be unique within the nearby list, or the click could hit the wrong row.

The add test picks 万象天地 and then asserts the location equals "22.541800,113.952700". That value presumably comes from the fake backend's or map stub's data for that place, and I should check it matches there. The edit test and the validation test pick 科技园大厦, so a different place than the one already saved is chosen during the edit. The trailing wait for "深圳市" on the form stays, confirming the form got the address back. Other callers of pickOnMap in this class all need the new argument. Once this class no longer uses StoreJobsTest.clickListItem, it may be worth checking whether that helper is still used elsewhere.